In ButtonActivity, the routing method reached third is named routeButtonStart, so its name suggests it begins the sequence. Its Javadoc even has to warn against trusting the name. Give it a name that reads as a later step in the routing chain so readers are not misled.

The Javadoc on routeButtonStart admits the mismatch: "Despite its name, this is reached third, from routeButtonThree." The call-order comment in the setup code lists the sequence as routeButtonOne, routeButtonThree, routeButtonStart, routeButtonTwo, showButton. So "Start" points at the wrong place. I'll rename it routeButtonFour. That matches the numbered siblings, and it also avoids collision, because routeButtonOne, Two and Three already exist. I'll keep the existing comment that the method names don't follow the order, since One→Three→Four→Two still isn't sequential. Reordering or renaming every method would be a bigger, riskier change.

Several places have to change together: the declaration, the call inside routeButtonThree, the call-order comment, and the Javadoc. Its apologetic clause becomes simply "Reached third, from routeButtonThree." Other callers outside this file, if any, still need a check. The method is public, so reflection or other classes may reference the old name. Behaviour is unchanged, so a test should pin down only that the same call chain still ends in showButton.